StatusLineTask passes raw integers such as 2131821758 and 2131821760 to showResourceText when it reports a vote's outcome. These numbers say nothing about which message the user sees. They also stop matching real resources as soon as the resource table is regenerated, which would put the wrong text on screen or fail to resolve at all. The vote feedback should refer to its string resources by name, the way the project is moving to do across its view and message lookups. User-visible behaviour should not change.

Right now StatusLineTask shows vote feedback in four places. Two of them pass 2131821758: the BaseGalleryPresenter path on pageHolder.headerView and the GalleryPresenter path on postHolder.scoreView, both reached after finish or finishWithAnimation(false). The other two pass 2131821760 on the same two kinds of holder after a vote is recorded. The problem is that these values are compiled-in resource ids. Nothing connects them to a resource name, so a reader can't tell which message is meant. Any change to the resource set can also shift the numbering and silently point at a different string.

The fix is to import com.pelrano.memedroid.R and use symbolic references. That means R.string.vote_status_voted for the "already voted" case and R.string.vote_status_registered for the "vote registered" case. I could have put local named int constants inside this class, but that would keep the numbers hard-coded. It also wouldn't match what the neighbouring classes do: ItemActionListener uses R.string.favorites_*, and PostViewHolder and ActivityViewBinder use R.id.*. Going through R keeps the ids tied to the resource table.

What else this needs: the two string entries must exist with those names in the string resources, and their text should match what the old ids resolved to, which I still need to check. The null checks on the holders stay as they are, so nothing changes when no holder is attached. A test should drive both the voted path and the registered path through each presenter type. It should assert that showResourceText receives the R.string constant for each, and that nothing is shown when the holder is null.